The view binding classes look up child views through `c4.a_2.a`, a helper whose name says nothing about what it does. Readers cannot tell what the call means. Binding code should use the standard, recognizable library call for finding a child view by id, so the classes are readable and maintainable.

Each binding's `bind` method walks a `missingId` block. It sets `id` to an `R.id` or `Id` constant and fetches the view with `a_2.a(rootView, id)`. If the result is null it breaks out of the block, and that path probably reports the missing id. In this class that covers the show-brush and show-original `ImageButton`s, with explicit casts. The helper's contract is unclear from its name. The library's `ViewBindings.findChildViewById` is the documented equivalent for generated bindings, so I swap the import and the calls and leave the null checks, casts and control flow as they are. I'd rather not rename or wrap `a_2` locally, because that keeps a private indirection nobody recognizes.

The same swap has to happen in every binding class that imports `c4.a_2`. That includes the image item, main layout and cartoon editing bindings. Once nothing references `a_2`, it probably can go, but that still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing an id still takes the failure path.